A user's home page lists that user's posts, but its rows probably lack what the Dynamic tab's rows have: picture grids, and follow and delete from a row. Both lists should show posts the same way, so the home page matches the Dynamic tab without a second copy of the row logic.

Today UserHomeViewModel extends BaseListViewModel<Dynamic, DynamicQuery> directly. The Dynamic tab's row handling is an anonymous BaseListAdapter inside DynamicFragment. It binds item_dynamic rows with a DynamicPresenter built from a DynamicListViewModel, and sets each row's mediaList to a three-column grid of the post's images. A user's home cannot reuse any of that, because its view model is not a DynamicListViewModel. I could copy the adapter into the home screen, but then the two lists would drift apart. Instead I pull the adapter out into its own class that takes a DynamicListViewModel, and make DynamicListViewModel and its load open so UserHomeViewModel can subclass it.

UserHomeViewModel's load then overrides the base. It still sets pageRequest.data to DynamicQuery(userId = userId) before launchFirstLoad. The existing note about setting userId first still holds. Its refresh already matches the parent's. The actions inherited from DynamicListViewModel, such as follow and delete, need a check that they behave sensibly on a single user's list. The home screen's view code still has to switch to the extracted adapter. A test should pin down that load on UserHomeViewModel queries with the set userId rather than unfiltered.